The feed upload background task has two bits of clutter worth tidying. The failure notifications pass a bare magic number to setDefaults, so a reader has to lean on a comment to learn that it means vibrate. The success handler also serialises the server response to JSON and then throws the result away, which is wasted work and suggests a purpose it doesn't have. I want readable, self-documenting notification setup, with no dead serialisation, and with the notifications behaving exactly as they do today.

Right now both notification paths in UploadFeed build the notification with setDefaults(2). That covers onError and the "200" branch of onNext. The comment above onError has to explain that 2 is DEFAULT_VIBRATE. Also, onNext starts with new Gson().toJson(commonResponce) and never assigns or uses the result. It probably dates from debugging. It costs a reflection-based serialisation on every response and is the only reason the Gson import is in this class.

I'll replace the literal with NotificationCompat.DEFAULT_VIBRATE in both places. NotificationCompat is already imported, and the constant's value is 2, so behaviour doesn't change. Using the named constant lets me cut the part of the comment that decoded the number, while keeping the note about setProgress(0, 0, false) and the red lights at 1000 ms on and 300 ms off. I could instead keep the literal and just improve the comment, but the constant exists precisely so the code carries that meaning itself. I'll drop the unused toJson call and, with it, the Gson import in this file. Gson may still be used elsewhere in the project, so the dependency itself stays.

The edge case is the status check. It is still the case-insensitive comparison against "200", and a mismatch still reports the server message. Deleting the toJson call can't affect that, because the call had no side effect on commonResponce. A test should confirm that both notifications still request vibration and keep their title, text, lights, sound and icon. It should also confirm that a successful response takes the same path as before.